Taking a photo from the travel post screen (and the demand post screen) only asks for storage permission before opening the camera. If the camera permission hasn't been granted, the app goes straight to the camera anyway. It should ask for the camera permission first, the same way the album asks for storage.

Right now requestCameraPermission in TravelReceivedActivity asks AndPermission for Permission.STORAGE only, with request code 104. requestAlbumPermission asks for the same group with code 102, and the comment there even says the two differ only by code. So a user who has granted storage but not the camera is never asked for the camera. The fix is to request Permission.CAMERA together with Permission.STORAGE in the camera path. Storage has to stay because the shot is still written out through the file provider. The album path keeps storage alone, and its comment needs rewording so it no longer claims both requests are identical. PostDemandActivity has the same requestCameraPermission and gets the same fix.

In the tests, the shared setup grants CAMERA along with the storage permissions, so the existing camera flows keep working. One test denies CAMERA, taps the photograph option, and checks that AndPermission's PermissionActivity starts instead of the camera. It then grants the permission again and continues.